Messages that come back from a mailbox search show no priority, so their rows look different from the same messages in a normal thread list, where priority is shown. Search results should carry each message's priority so the list can show it consistently.

Right now the search response parser builds each MailMessage from the JSON object. It fills in the snippet, unread and flagged fields and stops there, so the priority stays at whatever default MailMessage has. The list rows show priority, and this search path never sets it, which probably explains the gap. ThreadParser reads a header code of 1, 3 or 5 for threads, and MailPriority.Parser can turn that code into a MailPriority. I'll reuse that same parser with fromPriorityCode so the mapping lives in one place and I don't write a second switch.

When "priority" is missing I fall back to 3 through optInt, which should mean normal priority, so old responses still parse. What fromPriorityCode does with unexpected values like 0 or 2 still needs a look. A test should feed search JSON with priority 1, 5 and no field, and check that the resulting MailPriority matches what ThreadParser gives for the same codes.